ChannelsRequest declares its BYTES field Region, its DEFAULT_REGION constant and its public constructor parameter with an unclearly named type, d.j, whose empty value is d.j.b. The other protocol messages that carry byte fields are being moved to Wire's ByteString. ChannelsRequest should follow and expose Region as a com.squareup.wire.ByteString that defaults to ByteString.EMPTY. Callers and the Wire runtime would then see one consistent byte type across all messages, and no message would depend on a cryptic class.

Today ChannelsRequest types Region as d.j, and DEFAULT_REGION is d.j.b, which the Javadoc describes as the default constant. The field is annotated as tag 4 with Message.Datatype.BYTES, so its intent is clearly a byte string. The public constructor takes a d.j for Region and assigns every argument directly. Only build() on the builder checks required fields. hashCode folds Region in through the type's own hashCode. Sibling messages such as RequestChannelList, ClubChat, Checkin and NotifyRoomFollowerRequest are switching their BYTES fields to ByteString with ByteString.EMPTY defaults, so leaving this one on d.j would keep two byte types in the same protocol package.

The fix is the same type swap: import com.squareup.wire.ByteString and retype DEFAULT_REGION, the Region field and the constructor parameter. I also update the Javadoc and the hashCode comment so they name ByteString. Some of those siblings also reroute their constructors through a builder-taking constructor that calls super(builder). I don't need to touch this class's constructor chain for the type change, though I should check whether it still uses a setBuilder-style call that needs the same treatment. The hashCode logic stays the same. The null check and the multiply-by-37 chain do not change, and consistency with equals now depends on ByteString's value-based equals and hashCode, which Wire provides.

Other work remains. The ChannelsRequest builder probably declares its own Region field and setter as d.j, and it has to change to match, or the constructor call from the builder will not compile. Every caller that passes or reads Region must also move to ByteString. A test should check three things: a default-built request has Region equal to ByteString.EMPTY; two requests with equal region bytes compare equal and hash equally; and a request round-trips through Wire serialization with Region intact as tag 4.